Some whole-percent preferences, such as an IV rank maximum of 7% or 57%, come back from saved settings slightly different from what the user entered. Saved percent values should read back exactly as they were saved, so restored settings equal what the user set.

When a percent field is restored, `PercentField`'s `fromStored` hands the stored double straight to `Percent.fromDecimal`. The stored form is probably the decimal fraction (0.07 for 7%). Turning that back into a percent probably involves multiplying a binary double by 100, which for values like 0.07 or 0.57 gives something like 7.000000000000001. The restored `Percent` then no longer equals `Percent.fromPercent(7)`. I will shift the decimal point exactly instead: `BigDecimal.valueOf(number)` starts from the shortest decimal text of the double, `movePointRight(2)` moves the point without any binary rounding, and the result goes to `Percent.fromPercent`. Multiplying by 100 in double arithmetic would bring the error back. Rounding to a fixed number of places would also cut off real fractional percents.

`BigDecimal.valueOf` throws on NaN or infinity, so I still need to check that stored values are always finite. The test should save `ivRankMax` through `serializeState` and `OptionalSourceBuilder`, read it back with `createForMain`, and assert equality for several whole percents that are likely to be affected.